The statistics API classes disagree on how they reach shared members of the base statistics API and on the argument names they pass to ReportType. The orchestrations report list uses one name for the top-N label, the report graph list uses another, and the namespace-only flag is named in one place and positional in others. Orchestration URLs also read the top-N number through a getter call rather than the shared property. The statistics classes should all use one set of names, so they build against the same model and stay easy to keep in step. Report output should not change.

OrchestrationsAPI builds its URL in constructUrl from the request path segment, the start and end dates from StatisticsParams, tsType and graphType, and an nNumber it gets by calling getNNumber(). Its initReportTypes passes the top-N label to ReportType as the named argument label. ReportGraphAPI passes the same value as topNLabel, and passes the namespace flag by the name isNamespace. Both call the same ReportType, so their named arguments cannot both match one parameter list. Probably at least one of them does not compile now, and the names only drift further apart as entries are added.

I am settling on numberLabel for the label and forGlobalODAdminOnly for the flag. The flag is really about who may see the entry, and "numberLabel" describes a label for the top-N number picker better than either name in use now. I could make every entry positional, as the two namespace entries in OrchestrationsAPI already are. But the named form says what a string means at the call site, so I keep it named wherever it is named today. The positional namespace entries, which pass true, true, "Number of Namespaces", stay as they are. They only stay correct if ReportType keeps its parameter order, with the flag fifth and the label sixth, and I need to check that when I touch the class.

In constructUrl, the top-N number moves to the nNumber property, which is how the base class exposes it to callers. The URL text itself must not change: same path under /commonsvc/statistics/orch/, same query keys, same order. The comment should stop naming the old getter. Around this, the view model and the filter fragment need the same kind of alignment with the base API and the view model interfaces: getParams(), filterData, the reportType property, setAutoReload and getFilterLiveData. I still need to search for every other ReportType caller and every getNNumber use so none is missed.

A test should build OrchestrationsAPI with known StatisticsParams and a known nNumber, and check the exact URL string constructUrl returns, including tsType when totalBy is null. It should also check that each TOP_N entry in initReportTypes carries the expected label text, and that only the two namespace entries have the admin-only flag set.